The error adapter that forwards a tag to RequestHelper.cancelRequests implements an unclear Volley type, com.android.volley.w, through a method named a taking com.android.volley.ac. These names do not match Volley's public API. It should implement Volley's standard error listener so it compiles against the real library.

Right now VolleyCallbackAdapter implements com.android.volley.w and overrides a(com.android.volley.ac). It ignores the error and passes the stored tag to callback.cancelRequests. The single-letter names are unclear and do not correspond to anything in Volley's public API. That probably means the class does not build against the library as published. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, and the error object stays unread.

A shim that keeps the short names would be the wrong route: every other listener would still depend on it. So the same rename goes across the whole set. RegisterErrorListener, RegisterSendErrorListener and ErrorCallbackWrapper move to the error listener. RegisterCallback's onNetError2 takes VolleyError. The response listeners implement Response.Listener with onResponse. Other callers, including the ResponseCallback interface itself, still need a look. A test should confirm that onErrorResponse calls cancelRequests with exactly the tag given at construction, whatever the error.